If the account info screen or the address list screen is recreated while a picker is open, for example on rotation, the app crashes. This happens with the birth date picker, the add-address dialog and the region picker opened from it. The wanted behaviour is that these pickers simply close after recreation and the screen comes back usable, because losing an open picker is far better than a crash.

DatePickerDialogFragment, RegionDialogFragment and AddressDialogFragment all take their listener as a required constructor argument, and the date picker also takes its year, month and day that way. When the activity is recreated, the FragmentManager tries to rebuild each fragment that is still showing through a no-argument constructor. None exists, so restoration throws. Moving the listener into the arguments bundle is not possible, since a callback object cannot go into a Bundle. Rewiring everything through fragment results would be a much larger refactor. So I give every constructor parameter a null default. Because all of them have defaults, Kotlin also emits a no-argument constructor that the framework can use. A fragment rebuilt that way has no listener and nothing to report to, so it dismisses itself with dismissAllowingStateLoss. That happens in onCreate for the two BaseDialogFragment subclasses and in onCreateDialog for the date picker. AddressDialogFragment calls the super version, probably to skip its own override. Every listener call becomes a safe call, since the listener is now nullable.

The test has to pin down two things. First, after recreate() and an idle of the main looper, no DatePickerDialogFragment remains on the account screen. Second, on the address list, with the region picker opened from inside the address dialog, the address dialog and the nested RegionDialogFragment are both gone, and neither crashes.